The audio test's permission gate is called through a shared helper whose name and home no longer match the rest of the UI code. Other screens call the same gate through the shared UI components. The microphone prompt should use that same gate so every screen stays consistent and easy to follow.

Right now TestContentLambda, once the composer isn't skipping, calls ContextUtils.requirePermission from the common package. It passes the column scope, the RECORD_AUDIO permission string, the Portuguese rationale text, a remembered composable lambda wrapping TestContentLambda(mutableState, 0), the composer, and the mask (changed2 & 14) | 3504. Sibling code such as the camera and location wrappers in PermissionScaffolds is moving its permission gate to Components.RequirePermission in the ui package. This call should follow them rather than keep a separately named helper alive.

I'll change the import to ui.Components and call Components.RequirePermission with exactly the same arguments. That means the same lambda key -1684729404, the same rationale string, and the same change-bit mask. I'm not reshaping the gate here, because behaviour should stay identical. The only risk is the parameter order of Components.RequirePermission. I still need to look at its signature to confirm it takes scope, permission, rationale, content, composer, mask in that order. A test should confirm that the recording content still appears only after microphone permission is granted and that its done action still sets the state to true.